The bridge tests for the page screens prove too little. They hand the native Hybrid bridge whatever action and payload the test writer makes up, on pages that may never send them. Robolectric runs no page script, so a shipped page can drop or rename an action, or a key the native side reads, and every test stays green. I want tests that use a shipped page, such as the cart, book or publish page, to fail when that page does not really send that action with those keys. I also want the cart's alert and pay scenarios to sit with the screens that own them, as real user flows.

Today HybridTest.send builds the call cordova.js would make, cordova.exec(null, null, "Hybrid", action, [0, payload]), and returns the bridge's answer. Nothing ties that payload to any HTML in the assets. The alert test opens "/cart.html" and sends an ALERT with "onAlert($1)". The pay test sends a made-up CART_PAY. The loadPage test sends a LOAD_PAGE for "/help.html" from the cart. Each of these proves that the native side handles the message. None proves that the cart page ever sends it. Because Robolectric executes no page script, we cannot drive the real button either.

The cheapest honest check is a static one. I'll add a helper next to send that reads the shipped asset "www/" + page through RuntimeEnvironment.getApplication().getAssets(). It asserts that the HTML contains the literal hybrid("action" call. For every quoted key in the payload, matched with a simple "\"(\\w+)\":" pattern, it asserts that the HTML contains key followed by a colon, the way an object literal in page script would write it. Then it delegates to send, so callers get the same answer back. Running a JS engine would be a bigger and slower step. Parsing the page's script properly would be brittle. A textual check catches the common break, a renamed action or a dropped key, and it costs little.

The check has loose edges that I accept. It does not confirm that the key sits inside that particular hybrid call, only somewhere in the page. The regex also picks up nested keys, such as those inside paymentInfo, so the page must write those too. That is what I want, since the native side reads them. A payload string value that itself contained a quoted word and a colon would be matched as a key. Our payloads don't do that, but it is worth knowing. The page name goes without a leading slash, unlike the "/cart.html" that open takes, because it is an asset path. Reading the whole file with Scanner and the "\\A" delimiter fails loudly on a missing or empty asset, which is fine for a test.

Once the check exists, the cart-specific tests in HybridTest no longer belong there. The alert buttons answering with 0 or 1 and the pay flow answering 1 when unpaid and 0 on success both move into PresentCordovaActivityTest, as one cart-to-confirm story driven through the new check. That means CART_PAY, the BCPay and BCPayResult imports and the Intent import leave HybridTest. lastUrl becomes public so the other test classes can read the loaded "javascript:" callback URL. The loadPage case that opened help.html from the cart goes too. Probably it should come back in whichever screen test really issues a LOAD_PAGE, which still needs a look.

Other screen tests switch from send to the checked version. ImageViewerActivityTest now opens book.html and sends SHOW_PHOTO with the shipped photo assets, and PublishActivityTest imports the helper as well. Some of them will probably fail at first where the pages never sent what the tests claimed. Those pages then need fixing, not the tests.

The tests should pin down the following. A page that lacks the hybrid("action" call fails with a message naming the page and the action. A page that lacks a key fails naming that key. When both are present, the answer is exactly what send would have returned, so the existing assertions on toasts, dialogs and callback URLs keep their meaning.